The schedule DAO talks to Room through opaque aliases instead of the real library types. Its imports point at placeholders such as room.RoomSqlQuery, SharedSqlStatement, sqlite.SqlStatement, stdlib.Unit and coroutines.ContinuationImpl. Reads and writes go through a HeadingSpans helper whose methods do not say whether they run in a transaction, and the observe methods return an unclear flow type. This makes the DAO hard to read and to check against Room, and it no longer matches the other DAOs that are moving to plain androidx.room and kotlin types. The wanted result is that ScheduleDao uses those real APIs directly and behaves exactly as before.

Today ScheduleDao builds its queries with RoomSqlQuery.acquire(0, sql), which takes the argument count first and the SQL second. Suspend reads go through HeadingSpans.execute with a CancellationSignal, and suspend writes go through HeadingSpans.executeTransaction. The two observe methods call HeadingSpans.createFlow with the "schedules" table name and return kotlinx.coroutines.flow.p0_2. The write callables take a SharedSqlStatement, get a SqlStatement from it and wrap the work in beginTransaction and a try block. Nothing here is broken at runtime. The trouble is that every collaborator has an unclear name, so a reader cannot tell which Room call is meant, and whether a path is transactional shows only in the helper's method name.

The fix is to name the real types: RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil from androidx.room, SupportSQLiteStatement from androidx.sqlite.db, plus kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The call sites change in two ways. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every query builder swaps its two arguments. Second, the helpers map onto CoroutinesRoom. HeadingSpans.execute becomes CoroutinesRoom.execute with inTransaction false and keeps its CancellationSignal. HeadingSpans.executeTransaction becomes CoroutinesRoom.execute with inTransaction true and no signal. createFlow becomes CoroutinesRoom.createFlow with false and the same table array. The return type of observeAllItems and observeItems becomes kotlinx.coroutines.flow.Flow.

I could keep HeadingSpans as a thin facade and only rename the imports. But that keeps an extra layer that hides the transaction flag, and the other DAOs, RegisterDaoImpl, WarfarinDao and DrugInteractionDaoImpl, are calling CoroutinesRoom directly. Matching them keeps the data layer consistent, and the true/false argument makes each call's transaction behaviour visible where it happens.

Edge cases are mostly about keeping behaviour the same. The count query still uses COUNT(timestamp), which skips NULL timestamps and gives 0 on an empty table. The column aliases in loadAllItems must still match the getColumnIndexOrThrow lookups. The flows must still watch only "schedules", so changes to schedules_sync do not trigger them. updateItem and searchItems pass hand-written continuation types, UpdateParams and SearchContinuation, as the continuation argument. I probably need to confirm that those types extend the real Continuation, or the calls will not compile. The same goes for loadSchedules, which takes the ContinuationImpl type.

Several other pieces need to agree with the new types. ItemRepository's abstract signatures must use the real Continuation and Flow types. The query helper classes this file constructs must accept RoomSQLiteQuery: ScheduleListLoader, ScheduleWeekLoader, FirstStringQuery and LatestScheduleQuery. The clearSyncStatement and clearSchedulesStatement fields must be SharedSQLiteStatement subclasses. All of these probably still need a look. Once nothing references HeadingSpans any more, the old helper may be removable. The class comment still says reads go through HeadingSpans.execute, so I should update that wording.

A test on an in-memory Room database should check the following. insertItem followed by loadAllItems returns the same rows. countItems gives 0 when the table is empty and counts only rows with a non-NULL timestamp. saveSchedule triggers an emission on observeItems and observeAllItems, while writes to schedules_sync alone do not. The clear methods leave their tables empty.